After a video sync, every language's low-resolution video filename holds the low-resolution thumbnail's name instead of the video's, so low-res playback points at an image. Separately, when a thumbnail download errors, the sync seems to handle the same video twice, and a later sync can fail to pick up server-side changes such as a renamed title. Synced videos should carry the correct low-res video filename in every language, and each video should be updated exactly once per sync, even when its thumbnail download fails.

In VideoSyncDataJobService the item mapping copies fields from the server's videoItem into mappedVideoItem. The five calls to setLoResVideoFilename_De, _En, _Fr, _Es and _It all pass getLoResThumbFilename(), which looks like a copy-paste slip from the setLoResThumbFilename line just above them. Each of them should take getLoResVideoFilename(). This is a plain substitution, and it does not affect the other language-specific fields.

The second problem is in the thumbnail download listener. Its onError logs the error, sets mVideosUpdatedSuccessfully to false, and then calls handleVideoThumbnailAndVideoDatabaseUpdate with an empty thumbnail name so that only the database row gets written. A transfer that errors then goes to the FAILED state, and onStateChanged is what moves the chain on to the next video. With the call in onError as well, the failing video is handled twice, and the second pass probably throws off the chain or the record of what was updated. I will keep the log line and the flag in onError, drop the call, and leave a short comment saying that onStateChanged continues the chain. Before relying on that, I still need to confirm that the FAILED branch of onStateChanged performs the database-only update that onError was doing.

The test should check that each synced video's English low-res filename is the video name (v0_lo.mp4 and so on), not the thumbnail. It should then change a title and video_updated_millis on the server, run the job again, and check that the new title is stored. The existing failing-server part of the test should still pass, showing that one failed thumbnail neither stalls the sync nor updates a video twice.